The edit-account test drives the UI by grabbing views through resource IDs and calling performClick on them, such as the More tab's nav_more and the Manage accounts parent row rv_parent_container. That ties the test to layout internals rather than to what a user sees. It should instead open the More tab and pick the account by its visible name, "Olivia Smith", the way a person would.

Today editOpensTheAccountPageInABrowserTab signs in, finds R.id.nav_more on the home activity and clicks it, then on ManageAccountsActivity finds R.id.rv_parent_container and clicks it. Both clicks depend on view IDs and on the container being the clickable view. Other steps in the same test already use tap with visible text, such as "Manage accounts". I'll switch the More tab to HomeJobs.tab(home, "More"), which the dashboard settings test already uses. I'll switch the account row to tap on the decor view with "Olivia Smith", the signed-in user's display name, which the profile assertion right after also expects.

Once both clicks go, android.view.View is unused and its import can go. R is still needed for the later parts of the test, and HomeJobs needs an import. Sibling tests (logout, manage accounts, linking, promo, MoreTestSupport) get the same treatment so the suite is consistent. One edge case: "Olivia Smith" must match exactly one clickable row. A dependant named the same would make the tap ambiguous, so I should probably check how tap picks among several matches.